The video players rely on bare icons. The inline player's full-screen control has no visible 全屏 word. On a short video opened from the Pai tab, the start control has no word saying what a tap does. It is also unclear whether the player's own back arrow stacks under the page's, and whether tapping the follow button gets any visible response. Users should see a readable word on these controls. 全屏 should really take the video full screen and the phone's back should bring it back. Follow should visibly react. Tests should hold all of this in place.

The existing test that opens a video in the detail page stops once it has walked up to the player and checked its shape: wider than tall, and less than twice as wide. Nothing checks what the controls say or do. The players now carry words next to their icons. In XYVideoPlayer, hideFullscreenButton hides tv_fullscreen_word together with the button. In XYVerticalPlayer, tv_start_word reads news_audio_pause while playing and media_play otherwise, and it follows the start button's visibility in setViewShowState. I want the job tests to pin these down from the user's side, not from inside the player classes.

For the inline player I extend the existing test. First, Screens.shownWithSize has to find the media_fullscreen string at a readable size. Then I perform a click on R.id.fullscreen and assert that getCurrentPlayer().isIfCurrentIsFullscreen() is true. Afterwards I call onBackFullscreen, as the phone's back would, so the full-screen state does not leak past the test. I check the word through the shared helper instead of reading tv_fullscreen_word directly. That keeps the test tied to what is visible, not to a view id.

For shorts I add a separate test. I log in, build /subscribe/PaiFragment through ARouter with a bundle whose type is 210, and click "Short: snow on the hills". I expect MediaShortVideoListActivity to open with the title shown and the media_play word visible on the start control. The player's own R.id.back must not be shown, because the page already has one and two would stack. iv_follow_add must be visible.

The follow tap has two edge cases. A tap that comes too soon after the page opens is probably dropped as a double tap, so I idle the main looper for a second first. After the tap, the button is expected to show the follow and then go away. So I poll with AppServer.await, idling the looper 100 ms per round, until follow is no longer shown. If it never disappears, the test fails with "the follow does not answer".